The note widget classes carry clutter that makes them harder to read. The refresh hook's parameter has an unclear, unrelated name. The point-to-line projection helper is full of redundant double casts, and this is repeated across the sibling note views. The code should be tidied so its intent is obvious, while drawing and hit-testing behaviour stay exactly as they are.

The base group declares an empty protected refresh(boolean chroma_data_resize). The parameter name says nothing about a note group. It probably means "does the layout need resizing", so I want to rename it needResize. That is a source-only change for any subclass that overrides refresh. Parameter names are not part of the signature, so overrides still bind, but I should still check the overrides so they read consistently. The projection helper casts the int sum e1.x*e1.x + e1.y*e1.y to double before Math.sqrt. It then casts lenLineE1 and lenLineE2 to double even though they are already doubles.

Dropping these casts changes nothing. Math.sqrt widens the int argument anyway, and the int multiplication happens before the cast in both forms, so overflow behaviour is the same. The guard on lenLineE2 == 0 stays as it is. I am applying the same cleanup to the View-based note base and the text note group, so the code stays uniform. A test should pin the projection result. For the line from (0,0) to (10,0) and the point (4,3), it should give (4,0), both before and after.